Cancelling a download from the progress screen can remove the wrong entry: another queued download disappears from the queue along with, or instead of, the one cancelled. The progress list should drop exactly the cancelled track, keep the rest queued, and keep updating.

In onStartCommand, the cancel path adds the track to stopList first and only then calls inQueueDownload.remove(index). The running download loop watches stopList and removes a listed track from the queue on its own. If the loop runs between those two steps, the queue has already shrunk when the index removal happens. The index the adapter sent then points one entry further along, so a different download is thrown away. Removing by index first, while the adapter's position still matches the queue, and only then listing the track in stopList closes that gap. I'd rather do that than make the loop stop removing the track, because the loop's removal is probably what lets onHandleIntent skip the path. I'll keep a comment explaining the order.

sendUpdateUI passes the queue with plain putExtra. For an ArrayList that probably resolves to the Serializable overload. The progress screen likely reads it as a parcelable list, so the list may arrive empty or fail to load. I'll switch to putParcelableArrayListExtra. A test should queue two downloads, cancel the one in the first row from the progress screen, and check that the other row still appears and still downloads.